On the My Comments screen, deleting or reporting a comment from the newer comment list does not work reliably. The list views and the screen that handles their taps disagree on which comment data class they carry, so delete cannot read the comment number and report can crash. Delete and report should act on the tapped comment, for both top-level comments and replies.

Today `onClick` in MyCommentActivity reads `v.getTag()` for delete and report. For delete it accepts either a `ResponseNSCOMM_211.Comment` or a `comment2.model.CommentItem`, then takes `commentNo` and `parentCommentNo`. For report it casts straight to `comment2.model.CommentItem` with no check. The view holders in CommentListAdapter put `com.evtavik.btvmobile.data.comment.CommentItem` on the delete, report and modify buttons, which is a different class by full name. So the delete `instanceof` branch never matches, and `deleteCommentNo` and `deleteParentCommentNo` are not set from the tapped item. The report cast probably throws a ClassCastException.

I want one comment data class on both sides, `com.evtavik.btvmobile.comment2.CommentItem`. I'll retarget the adapter's `bindView` casts and the activity's `instanceof` and casts to it. I won't add a third `instanceof` branch for the old type, because that keeps two parallel models alive. The `ResponseNSCOMM_211.Comment` branch stays as it is. A parent number of 0 still picks the top-level wording over the reply wording. The report path keeps its unchecked cast, so I still need to check that every view bound to `comment_item_report` tags this class. Other users of the old class names probably need the same look. A test should confirm that tapping delete and report on a list item passes the item's `commentNo`, `parentCommentNo` and `displayName`, for both a top-level comment and a reply.